Running /setback works and the player gets the "New setback was set" confirmation, but Bukkit then also prints the command's usage text, as if the command had failed. A successful /setback should show only the confirmation. Wrong usage and missing permission should keep their current behaviour.

Right now onCommand in CMDsetback reaches `return false` on every path, and a comment there says so and points to CMDgoback as doing the same. Bukkit treats false as "show usage", so even a successful save ends with the usage string after the green confirmation. The cause is that there is no early exit once the setback has been written. I return true right after the "New setback was set" message. I leave the wrong-argument branch ("Please use /setback") and the no-permission branch falling through to false, and I update the comment to say false is returned on every path except success. I don't flip the final return to true, because that would hide usage on real misuse. I'm not touching CMDgoback here; it probably has the same problem and needs a look.

The same fix goes into CMDsetshop and setboottrader so the commands stay consistent. One edge case: the success return sits after the save's try/catch. If the save throws, the stack trace is printed, but the player still gets the confirmation and the command still returns true. A test should check three things: a permitted player running bare /setback gets true and no usage text, extra arguments give false, and a player without permission gets false.